The web-view fragment's toolbar goes wrong when fragments are switched. The main fragment makes its own toolbar the activity's support action bar, so when a hidden web fragment that shows a toolbar is brought back, the action bar still belongs to the other fragment. The web page's toolbar then loses its back/up arrow and menu handling. The web fragment should take the action bar back, with up navigation, whenever it becomes visible again. The top-margin sizing should also stop relying on an unclear helper from an external tools library.

Right now X5WebViewFragment's onHiddenChanged only reloads a pending URL and reactivates the X5 extension when it is unhidden. It never reclaims the action bar. MainFragment now calls setSupportActionBar with its own toolbar in onCreateView, onResume and its own onHiddenChanged. So after a switch back, the activity's support action bar probably still points at MainFragment's toolbar. When showToolBar is true I set the support action bar to this fragment's toolbar and turn on setDisplayHomeAsUpEnabled(true). This belongs in the unhide path, not only in creation, because show/hide transactions don't recreate the view. When showToolBar is false I leave the action bar alone, because then there is no toolbar of ours to install.

setWebViewTopMargin currently converts dp to pixels through rxtools' h.b, whose meaning is unclear from its name. I replace it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the fragment's display metrics, then cast the result to int. That drops the import. I should check whether other callers still need rxtools. A test should hide and then show the web fragment with a toolbar and check that getSupportActionBar() is bound to its toolbar with up enabled. It should also check that the margin equals the dp value scaled by density.